The tab-handling code in the contacts tabs fragment names its `TabLayout.Tab` parameters `gTab`, an unclear prefix that matches nothing else in the class. Another method there already calls its tab simply `tab`. The selection and unselection callbacks and the font helpers should use the same plain name, so the code is easier to read and stays consistent. Behaviour must not change at all.

Today `onTabSelected` applies the bold font through `applySelectedFont`. If the tab's position is 0, it sets the extended button text to `wallet_add_customer` and clears `isSupplierTab`; any other position is treated as the supplier tab. `onTabUnselected` applies the medium font through `applyUnselectedFont`, and both helpers pass their tab to `applyTabFont` with a different font id. All of them name the tab parameter `gTab`. What that prefix is meant to say is unclear. The tab-title code a little further down already uses `tab`, so `gTab` is just noise. I am renaming only the parameter, in the two listener callbacks and the two private helpers, and leaving the bodies alone.

The one real risk is shadowing. These callbacks sit inside the listener, and a parameter called `tab` would hide any enclosing local or field of the same name. The old bodies used `gTab`, so any bare `tab` inside them meant something outside. After the rename, that same reference would silently mean the parameter and still compile. I need to read the rest of `onTabSelected`, including the else branch and whatever follows it, to make sure no such reference exists. A leftover `gTab` is the opposite case and would simply fail to compile. Tests should show that nothing changes: position 0 still shows the add-customer label and leaves `isSupplierTab` false, any other position still counts as supplier, and selected and unselected tabs still get the bold and medium fonts.